The banner binder loads the story circle image through a chain of calls whose names (b, c, l, d, s, p, D, B) say nothing about what they do, which makes it hard to check or maintain. Rewrite the load in Glide's standard, readable form with the same behaviour: automatic disk caching, no memory cache, the first video frame, the same listener, and no load for a finishing Activity.

Today, when strConcatData is non-null and the context is not a finishing Activity, the binder builds a request from com.bumptech.glide.b_2 by calling b(context) and c(context), then l with the URL, d with CacheStrategy.CONFIGURED, s(true), p with FrameOption.FRAME_TIME and 0L, and D with ImageRequestListener(0). It then calls B(storyCircularImgView). I read that as the usual Glide sequence: get the request manager, load, set the disk cache strategy, skip the memory cache, set the frame time option, attach the listener, and load into the target. So I am rewriting it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true).frame(0L).listener(...).into(storyCircularImgView). I am not keeping the two-step b/c lookup, because Glide.with(context) does that retrieval in one call. frame(0L) is Glide's shorthand for the frame-time option, so I don't set it by hand.

I need to be sure CONFIGURED really corresponds to AUTOMATIC before relying on it. The listener class is GlideImageListener. I import it under the alias ImageRequestListener so the call site stays the same. The CacheStrategy and FrameOption imports go away here, and other users of them probably still need a look. The finishing-Activity guard and the else branch that hides storyCircularImgView stay as they are. A test should check three things: a live context with a URL issues exactly one request into storyCircularImgView with these options and the listener; a finishing Activity issues none; and a null URL issues none.